The voice spam policy requests can go out with null in the action and consent fields when the caller passes nothing. The backend needs strings in these fields, so a missing value should be sent as an empty string and never as null.

In VoiceSpamPolicyViewModel, the request that sets msisdn by contract type copies the incoming action straight onto request.action. The "add" request likewise copies voiceConsent, emailConsent and smsConsent onto the request as given. These inputs are probably nullable, so a null can reach the request and either fail to compile against non-null request fields or go over the wire as null. The code near them already uses a fallback: segment and account code use `?: ""` when the session or settings are missing. I follow that rule and turn each nullable input into an empty string with orEmpty(), which reads more cleanly than repeated elvis expressions. I leave the fixed "add" action alone.

The request fields themselves likely become non-null Strings elsewhere, and callers and the request class still need a look to confirm that. A test should build both requests with null action and null consents and check that the request holds empty strings. It should also check that non-null values, such as "Y" for a consent, pass through unchanged.